The point balance screen can break when a recent flight with pending points has no arrival or no estimated arrival time: that null date still goes to the date formatter. Such flights should still appear in the list, just with a blank date.

In the loop over pendingPoints, I build each row's date string by calling DateFormat.getDateFormat(context).format(...) on flight.arrival?.estimatedDateTime?.toDate(). When arrival or estimatedDateTime is null, that whole chain gives null, and it still reaches format(). Formatting a null Date probably throws, which would take down the view while it fills recentFlightsList. The existing comment says outright that null is passed through, so this case is not guarded against.

I want to keep the flight in the list and hand PendingPointsItem an empty string instead. I'll extend the safe-call chain with a let around the format call and use an elvis fallback to "". I won't filter these flights out, because the visibility check on recentFlightsContainer uses pendingPoints.isEmpty(), and dropping rows could leave a visible container with nothing in it. A test should cover a flight with a null arrival and one with a null estimatedDateTime. Both should still add a row, with an empty date.